The mystic staff's beam and its area-of-effect circle have no tests for how they are aimed. Nothing checks where a beam spawns relative to its caster's look direction, what pitch it takes, or that the circle's shoot call sets velocity the way an arrow does. Regressions here would quietly send projectiles the wrong way, so these behaviours (ENT-15, ENT-29) need tests that pin them down.

The beam projectile exposes setLookPos(false, caster, true). It returns a start position, places the beam there and sets its pitch. My test puts a spider caster at yaw 0 and pitch 30, then checks three things. The returned start must equal the caster's position plus its look vector scaled by 1.1, compared by squared distance with a very tight tolerance. The beam's own position must equal that start. Its f_19858_ pitch field must read 60 for a caster pitch of 30. I'm recording that doubling as the current behaviour so any change to it shows up. A spider is enough as the caster, since the method only needs a living entity with a look. I remove it at the end so it doesn't leak into other tests in the shared world.

For the circle I call shoot with direction (0, 0, 2), speed 3 and zero inaccuracy. Arrow-style aiming should normalise the direction and scale it by the speed, so velocity must be exactly (0, 0, 3) and pitch 0. Zero inaccuracy keeps randomness out, so exact equality is fair. Neither entity gets added to the level, so I don't need to tick or clean them up. Vec3 needs an import.